The catch blocks in WrapperCanvas name their caught exceptions inconsistently. The names are numbered variants like e1 through e5, ce1 through ce18 (with ce17 and ce18 each used twice), exc1, exc2, ex1, timerExcep and a bare r. None of these names are ever referenced. The numbering hints at a distinction that does not exist, and it makes the many near-identical request-building blocks harder to scan and compare. I want one plain naming convention for caught exceptions across the class, with no change at all to runtime behaviour.

WrapperCanvas has a large number of try/catch blocks, and almost all of them either swallow the exception silently or call finishAd(false). The record-store saving code does this, as do the ad-loading paths, the painting code near the timer display, and the long request-URL builder. That builder appends parameters such as MIDlet-Name, vservParam, categoryId, locale, the mnc, mcc, cellId and lac values, pt, and MIDlet-Version. The closing of the recordStore near the end of the file works the same way. In none of these handlers is the exception variable read. It is not logged, rethrown, or inspected.

The names grew one at a time: e1 to e5, ce1 to ce18, exc1 and exc2, ex1, timerExcep, and r. Some are already duplicated. ce17 appears in both the lac block and the pt block, and ce18 in both the jadParam block and the MIDlet-Version block. Those duplicates show the numbers carry no meaning. Anyone reading the URL builder has to check whether ce7 and ce8 matter, and they don't. A single name per kind of handler removes that noise.

I'll rename every unused catch variable to e. The two catches around player teardown in the deeply nested block keep the short form ex, and so does the one catch around player.stop(). I considered adding logging or narrowing the caught types while I'm here. But those catches are deliberately broad on MIDP devices, and changing what gets caught or reported would be a behaviour change, not a cleanup. This task is purely about readability, so every body stays exactly as it is. That means an empty body stays empty, and finishAd(false) stays where it is.

Reusing the name e is legal only where the scopes don't overlap. Java forbids a catch parameter that shadows a local or another catch parameter in an enclosing scope. So I have to check every nested case. The first one is the record-store save, where an inner try around setRecord sits inside an outer try whose catch I'm also renaming. The inner catch parameter's scope ends before the outer catch clause begins, so both can be e. The nested case in the player-teardown region is different. A try inside a finally follows a catch. The catch parameter is not in scope inside the finally, so two catches named ex are fine there.

The remaining risk is a handler sitting inside some other catch block, or inside a method that already declares a local or parameter named e or ex. The compiler will catch any such clash. I'll still check the enclosing methods around each rename so I'm not surprised by a conflict, especially in the long run method around the player code. Lambdas aren't a concern on this platform.

No other files need to change. Catch parameter names aren't visible outside their block, so nothing else can depend on them. For verification, the main check is that the class still compiles cleanly for the target profile. A behavioural test should confirm that ad failure paths still end in finishAd(false) and that the request URL is built with the same parameters as before, including when individual property lookups throw.